The TV info record spells its developer-address field in all-caps style ("developerIP"), unlike the project's other camel-case names. We want it renamed to ordinary camel case. The REST API reader must keep filling it from the TV's response so callers still get the address.

readRestApi opens the TV's REST root through the phone's LocalNetwork connection with short timeouts and parses the device object. It fills model, a name with HTML decoded, developerMode and developerIP, turning blank values into null. It disconnects in a finally block, and any exception gives null. The TvInfo field is probably being renamed to developerIp alongside this, so the named argument here has to follow it or the build breaks. The JSON key the TV sends is still "developerIP", so only the Kotlin name changes and optString keeps the original key.

I'm also switching the function from an expression body to a block body that returns the try expression. That should behave the same: null on any failure, and disconnect still runs. Every other reader or constructor of the developer-IP field needs a look for the new name. A test should check that "developerIP" in the response fills the renamed field, that a blank value gives null, and that a failed request returns null.